ContactFilter should keep matching contacts by number or name when the contacts list it holds is not statically typed as SimpleContact, and its filtering callbacks should not be exposed more widely than android.widget.Filter declares them.

Today performFiltering walks contacts by index and calls doesContainPhoneNumber on each element. That only compiles if the list's element type is SimpleContact. The list is probably typed more loosely now, so I cast each element to SimpleContact as I read it. The matching logic stays as it is: number first, with the else-if so a contact is added at most once, and the same null-text handling. If a non-SimpleContact element ever got in, the cast would throw on the background thread, so I still need to check whatever builds that list.

Both overrides are also marked public, which widens Filter's protected members. I drop the modifier so they inherit protected visibility. Any code calling performFiltering or publishResults directly, such as tests, needs checking. A test should pin down one entry per contact when both number and name match, and empty results for null text.